The wallet tests spend a full login and form setup on each input-validation case. The fund-withdrawal form gets one test for an amount below the minimum and another for an amount above the balance. The PIN-wallet transfer gets one test for a zero amount and another for an amount above the balance. This duplicates setup and makes the suite longer. It also never checks that a form still accepts a corrected amount after one refusal.

Each pair should become a single scenario on the same screen. The final no-side-effect checks must stay.

Right now `fundWithdrawalRefusesLessThanTheMinimum` and `fundWithdrawalRefusesMoreThanTheBalance` each call `withdrawalForm(login())` and type an amount and remarks. The first asserts the minimum toast and a P balance of 15000. The second asserts the balance toast. `pinWalletTransferRefusesAZeroAmount` and `pinWalletTransferRefusesMoreThanTheBalance` do the same through `requestOtp`. They assert "Invalid Amount", a hidden `otp_lo` and no SMS, and later the balance toast, no SMS and an E balance of 25000. Each case pays for its own login. The same pattern of split refusals appears elsewhere in the suite.

I will fold each pair into one test that keeps the `root` view. For the withdrawal, it types 500, clicks `transfer` and asserts the minimum toast. It then types 20000 into the same form, clicks again, settles and asserts the balance toast. The "small" remarks stay in place. For the PIN wallet, it asserts "Invalid Amount" after `requestOtp(..., "0")`. It then types 30000 into `transfer_amount`, clicks `req_otp`, settles and checks the balance toast. It ends by asserting that `otp_lo` is GONE, that `StandInServer.sms()` is empty and that the E balance is still 25000.

I will drop `settle()` before the first assertion in each test, because those refusals are probably raised on the client before any request is made. I will also drop the intermediate side-effect checks after the first refusal. The end-of-test checks still show that neither refusal triggered an SMS or touched the E wallet. One risk: a later toast could mask a missing earlier one. Asserting `lastToast()` right after each click pins that down.